Sorting and naming a customer's attributes goes wrong whenever that customer does not have every configured attribute type. Attributes that come after a missing type are left unnamed or out of order. Normalizing should work for any subset of types: each present attribute gets its configured name and is placed in the configured order. This applies both to a plain list and to a customer view object's attrs.

Both `normalizeAttrs(List<CustomerAttr>)` and the view-object variant walk `attrNames`. For each configured type at index i they scan the list from index i and swap the first match into slot i, setting its `name`. That only works when the list holds at least one attribute for every configured type, so that slot i always corresponds to attrNames index i. Take a list with fewer attributes, such as [type3, type1] against configured types [1, 2, 3]. Type1 is swapped into slot 0. Type2 is not found. Then the scan for type3 starts at j = 2, which is past the end of the list, so type3 is never named. In general, any attribute left at an index below i becomes unreachable once earlier types are absent.

I want to keep a separate write cursor, `pos`, that counts the attributes already placed. The inner scan starts at `pos`, the swap targets `pos`, and the cursor advances only when a match is found. Placed attributes then stay packed at the front in configured order, and everything still unplaced stays searchable. Attributes whose type is not configured end up after the placed ones, and only the first attribute of each type gets named, as before. The same fix has to go into both methods. Tests should cover a list that lacks a middle type and is out of order, an empty list, and a complete list, which should behave as before.